The shop test classes each open with a long list of single-member static imports from TestSupport, ShopFixtures and JUnit's Assert. Every helper a test starts or stops using means editing that list. The headers should be short and uniform across the shop tests, so helper churn no longer causes import noise.

This test class statically imports awaitToast, click, idleUntil and type from TestSupport one by one. It does the same for count, home, office, next, row, start, tap, text and withText from ShopFixtures, and for assertEquals, assertFalse and assertTrue from Assert. The sibling shop tests carry near-identical lists that differ only in which helpers each happens to use. Those per-test differences are what keep churning. I'll replace each group with a wildcard static import of TestSupport, ShopFixtures and Assert. That keeps all the helpers available, and the header reads the same in every shop test. The regular imports such as android.content.Intent and android.view.View stay as they are.

The main risk is name clashes among the three wildcards. Two classes exposing the same static name would leave an ambiguous reference that only fails when the name is used. I should check that TestSupport and ShopFixtures share no member names, and that neither defines anything like assertEquals. Explicit single imports, such as shadowOf in the other files, still take precedence over the wildcards. No behaviour changes here, so the proof is that the test class compiles and its tests pass exactly as before.